The service fetch callbacks still extend an unclear base class `f` and override two methods both named `a`, and analytics goes through `com.a.a.a.a`. Nobody can tell which override is failure and which is success. The callbacks should use the readable HTTP callback and event-reporting APIs the rest of the app now uses, so these paths can be reviewed and maintained. Behaviour must not change.

Right now WeatherServiceCallback extends `f`. It overrides `a(String)`, which is the failure path: it logs, reports an "http" event through `com.a.a.a.a(service, "http", s)`, broadcasts WEATHER_INFO_UPDATE, refreshes the notification and stops the service. It also overrides `a(String, String)`, the success path, which caches a non-empty body through saveTimedValue. WeatherHttpCallback already extends HttpCallback with onFailure and onSuccess and reports through EventAgent.onEvent, so I'm moving this class onto those same names. I'm not adding a wrapper around the old base class, because two parallel callback hierarchies would be more confusing.

These names have to move together. WeatherService declares its field as type `f` and calls `org.a.a.a.a.a().a(address, callback)`, so that field becomes HttpCallback and the call becomes HttpRequester.getInstance().get. CitysWeatherCallback and the widget providers' ACTION_APPWIDGET_PICK reporting get the same renames. A test should check three things: onFailure still broadcasts, updates the notification and stops the service; an empty body on onSuccess leaves the cached value in place; and the event still goes out with category "http" and the failure message.